The zakat-on-revenue calculation model checks its constructor and setter arguments for null through an import, `of.j_2`, whose method name `f` says nothing about what it does. Anyone reading the class has to guess that these calls are null checks. I want these checks to use the standard Kotlin runtime null-check helper, the same way across the sibling zakat models and view models. The behaviour should stay the same, and the code should be readable and consistent.

Right now the constructor of ZakatOnRevenueCalculationModel calls `j_2.f("zakatTypeEnum", zakatTypeEnum)` before storing the type. The setters for calenderType, date, popupModel and zakatTypeEnum each call `j_2.f("<set-?>", value)` before assigning. Going by how it is called, `f` is probably a parameter null check that takes the name first and the value second. That is unclear from the names alone. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop the `of.j_2` import. I prefer this over wrapping or renaming the odd helper locally, because it is the well-known runtime check and the neighbouring models and view models are moving to it at the same time. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments, not just change the method name. I keep the parameter-name strings as they are, including the literal "<set-?>" for setters, so any failure message still names the same parameter.

Other classes in the package and several view models use the same pattern and need the same treatment. Other imports with unclear names, such as the response-body type and the lambda base classes, probably need a look too. A test should pass null to the constructor and to each setter and expect an exception that mentions the expected parameter name. It should also check that valid values are still stored.